The parameter names and Javadoc on the chips record cache DAO interface disagree with what the lookups actually take. Several methods call their third argument "status" when it is really the interbank settlement date (intrbksttlmdt). getPiprecordidBymsgnumandcredt is documented as taking credt before msgnum. getTXCountByMID appears to want a MID and a transaction type. Every argument is a String, so nothing stops a caller who trusts these names from passing values in the wrong slots. I want the names and docs to describe what each position really means, so callers fill it in correctly.

Right now the interface documents getPiprecordidByPSNAndTranstype, getPiprecordidAndStatudByPSNAndTranstype and getPiprecordidByOSNAndTranstype as taking a psn or osn, a transType and a status. The class comment says some lookups take an extra status argument that isn't in their method name. getPiprecordidBymsgnumandcredt is declared as (credt, msgnum, status), and its comment warns that this is the reverse of getPiprecordidByMsgNumAndCreDtAndTranstype. getTXCountByMID is declared as (mid, transType). From the queries these methods run, the real parameters are probably different. The third argument of the PSN and OSN lookups looks like intrbksttlmdt. The msgnum/credt lookup seems to take msgnum, then credt, then transtype. The count takes interfaceid, then mid. The declared names simply don't match the bound values, and the Javadoc repeats the wrong names.

The fix is to rename the parameters and rewrite the Javadoc to match the real meaning of each position, including the class-level note. That note should say the unnamed extra argument is intrbksttlmdt, not a status. I could instead reorder parameters or change the implementations to fit the old names. That would alter what existing callers' arguments mean, and since every parameter is a String the compiler would not flag any of it. Renaming keeps the signatures by type and position exactly as they are, so no caller has to be recompiled in a different shape. The same kind of drift shows up in the sibling DAOs, such as IChipsServicesRecordDao, IOutgoingRecordCacheDao and IPipEmzcheckRecordCacheDAO, so I'm correcting those in the same pass to keep the descriptions consistent.

The catch is that a name-only fix can hide existing bugs. Any caller written against the old names may already be passing a status where a settlement date belongs, or a MID first into getTXCountByMID. It may also swap credt and msgnum. Before I call this done, I need to go through each call site of getPiprecordidBymsgnumandcredt, getTXCountByMID and the three PSN/OSN lookups. For each, I check which value lands in which position. Where a caller is wrong, fixing that call is a real behaviour change, and it belongs with this work rather than being silently papered over. Implementing classes should also get their parameter names aligned so the code reads the same all the way down.

Tests should lock in what each position means, not the names. Against seeded rows, getTXCountByMID should return the expected count when given an interface id first and a MID second. getPiprecordidBymsgnumandcredt should find the record when given msgnum, credt, transtype in that order, and should miss it when the first two are swapped. The PSN and OSN lookups should match on the settlement date passed third. A status value in that slot should fail to match.